Tapping a push notification while the app is already open and its launch activity is on top does not reach the app: the click event is only reported when the launch activity is freshly created. Taps on a running app should report the click too, each tap exactly once, and resuming the activity later must not report the same push again.

Right now the notification's content intent is the launch intent for the package, carrying EXTRA_APP_ID and EXTRA_PAYLOAD. PushHelper.onNotificationClick(intent) reads the payload and hands it to the app's message listener. The lifecycle callbacks call it only from onActivityCreated. That covers a cold open. When the launch activity already exists, though, the tap either starts a new activity instance or, if the activity is reused, delivers the extras through onNewIntent without any create. Either way the running-app case isn't handled correctly. I'll add FLAG_ACTIVITY_SINGLE_TOP to the tap intent so an activity already on top gets it as a new intent. The hook then moves to onActivityResumed. That point runs after both a create and a new intent, but only if the activity applies the new intent with setIntent, which I'd like to confirm for the host activities.

Resume also runs on every return to the foreground, so the payload has to be consumed. onNotificationClick will remove EXTRA_PAYLOAD from the intent before dispatching. A later resume then finds nothing and returns early. The earlier return still covers a null intent or an intent with no payload. onActivityCreated becomes empty, and the class doc should mention resume.

The bridge test needs to cover several cases:
- a first tap that creates MainActivity
- a second tap delivered via newIntent to the stopped activity, followed by restart and resume
- an extra pause and resume

It should assert that exactly two MoEPushClicked events come out, "New" and then "Newer".